In AnalyticsManager, init and tracker still build strings that are never used. One lists the registered channels, the others describe each incoming parameter and each value forwarded to the SDK. These do nothing but add noise and per-call work. They should go, and tracking must behave exactly as it does now.

Right now init builds a `channels` string from `iAnalyticsHashMap.keys` and never uses it. tracker loops over `params` and over `action`, and each loop creates a string template as a bare expression whose value is thrown away. They look like logging calls that were never finished. Every non-empty tracker call pays for up to two loops and string interpolation with no observable effect, and anyone reading the code could mistake them for real logging. I could wire them into an actual logger instead. But nothing in this code shows a logger, and adding logging of tracked values would be a new behavior, not a cleanup. So I'm deleting them outright.

Behavior must not change. Empty params still return early. An unregistered first name still falls back to the first channel in HashMap iteration order. `copyOfRange(1, params.size)` still drops the channel name before `track` is called. A test should pin down that ("c", "e", "k") reaches channel c as ("e", "k"), and that an empty call does nothing.